The exam specials list shows nothing. Its adapter always reports zero items and creates blank placeholder views, so whatever exam specials the screen loads never appear. Each exam special should show as a card with its title, view count, date and time. Tapping a card should pick that exam special, the same way other content lists in the app react to a tap. Without this, users cannot see or open any exam special content from that screen.

Right now ExamSpecialAdapter holds a listener and an items list. getItemCount returns 0, onCreateViewHolder returns an anonymous ViewHolder wrapping an empty View, and onBindViewHolder does nothing. The ExamSpecialViewHolder class exists but is never created. Nothing can be displayed whatever goes into items. There is also no constructor, so the listener has to be assigned from outside.

The sibling adapters I'm filling in, such as the note categories and PDF notes, inflate item_content_row and set a TextView by hand. I won't do that here. Exam specials show several fields (title, views, date and time), and ExamSpecialBinding already covers that layout through setModel. So I'll inflate R.layout.exam_special, wrap it in the binding, and make ExamSpecialViewHolder take the binding instead of a bare View. In onCreateViewHolder I'll set holder.adapter and attach a ClickHandler with code 28 to binding.card. Attaching it once per holder, not on every bind, means the handler probably reads the holder's current position when the tap happens. That mapping is worth checking in ClickHandler. onBindViewHolder casts to ExamSpecialViewHolder and calls setModel(items.get(position)). getItemCount returns items.size(). A constructor taking the listener makes wiring explicit. Callers that build the adapter with no arguments will need to change, and I still need to find them.

A test should pin down that the count follows items and that binding position n shows item n. It should also check that a tap on a card reaches the listener with the matching model, and that an empty list renders no rows without crashing.